The photo-capture handling in MainActivity compares result codes against a bare -1, and it declares the NONE constant without a value, setting it later in a separate static block. This is hard to read and easy to get wrong. The code should state its intent plainly: success checks should read as the platform's OK result, and constants should show their value where they are declared. Behaviour must not change.

Today the activity-result handling tests `resultCode == -1` to mean the camera succeeded, and `resultCode != -1` to decide that the user cancelled and Flutter gets a null reply. That -1 is the platform's RESULT_OK. The activity inherits that constant, so I can name it directly and drop the literal. The value is the same, so the success path, the check that the file exists, and the cancel path keep working as they do now. `NONE` is a blank final that a trailing static initializer sets to 0. Putting the 0 on the declaration and deleting that static block makes the value visible at the declaration and makes it a compile-time constant. Nothing else in the block needs to move.

I'm doing the same cleanup in the FCM service, where the raw 268468224 flag value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Behaviour shouldn't shift in either file. A test should pin down three cases: an OK result with an existing file returns its path, an OK result with a missing file clears the pending state, and any non-OK code replies null and does not return an error.